The photo slider dialog in InstaDownloadFragment makes its window background see-through with a bare `ColorDrawable(0)`, which needs a comment to explain. Alongside it sit unused index constants that comparators read into throwaway locals. This cleanup should make the intent readable and drop the dead state without changing behavior.

When an image is tapped, the fragment builds an alert dialog holding the slider layout. It then sets the window background to `new ColorDrawable(0)`, so only the layout's own background shows. The literal 0 is fully transparent ARGB. The problem is readability, which is why the comment exists. Using `Color.TRANSPARENT` says the same thing by name and needs the `android.graphics.Color` import. The value stays 0, so rendering does not change, and I can shorten the comment. Separately, `DEFAULT_INDEX` is only read by `NewestFirstComparator`, and only into an unused local.

I remove `DEFAULT_INDEX` and that local. The same pattern appears elsewhere, so I also remove `FbDownloadFragment.FIRST_INDEX` and its reader in `NewestFirstFileComparator`. In `DateComparator`, the dead read of `WhatsappStatusFragment.refreshOnResume` goes, but the field itself probably has real uses and stays. I also rename the misleading `linearLayoutManager`, which is a GridLayoutManager. Before deleting the constants I need to search the project for other references. No behavior changes, so a build plus a check that the comparators still sort newest first is enough.